Several list adapters each carry their own copy of the same logic: when a recycled row binds, they drop the LiveData observer left over from the previous bind and register a new one on the activity. Some use a private helper, others inline it, and the tag keys differ. This duplication invites drift and leaks. The goal is one shared way to do this, used by every adapter, with row behaviour unchanged.

In DeviceListActivity's adapter, each bind reads the convert view's tag at R.id.lrBindAndEdit. If an Observer is stored there, it removes it from isTouch. It then builds a new touchObserver that collapses the action panel for rows other than recordPosition, or for every row when the value is false. It stores that observer back in the tag and observes isTouch with the activity as owner. Without the removal, a recycled row would pile up observers that each animate a stale holder. The same dance shows up in PreFileUploadActivity and NewFileDownLoadActivity. Those two use a private observeSelect that keeps the observer in the plain getTag() slot. FileDownLoadSearchActivity inlines it with R.id.tag_first.

I'll move this into a static ViewUtils.observeForView(view, tagKey, liveData, owner, observer) in the utils package. It removes any Observer found under the key, stores the new one and observes. Each call site then passes only its key and lambda. I keep R.id.lrBindAndEdit here so the row's tag usage stays put. The androidx Observer import becomes unused in this file and goes. The observeSelect classes move from the untyped tag to R.id.tag_first; that slot probably needs a check that nothing else writes it. A test should bind the same view twice and check that only the latest observer fires, and that a non-Observer value under the key is left untouched rather than cast.